The calendar screen opened from a user card is unreliable. When the day list and the week list are asked for close together, for example the first load followed quickly by a switch to the week, the tasks shown can belong to the other request, get mixed, or the list can change while it is being drawn. The screen should open on the chosen day's tasks for the viewed user. Each day or week request should then show exactly its own result, so the schedule someone is looking at can be trusted.

Right now `loadOrders` starts a background thread that calls `WebServices.SynServiceOrdersList` and hands the returned list straight to `runOnUiThread` for drawing. That list is probably not a fresh object. The service fills the shared `Application.calendarList` and gives it back, so two loads in flight write into the same list, and the UI thread can iterate it while another thread is clearing or refilling it. The result is a view that mixes day and week rows, shows the wrong request's answer, or throws a concurrent-modification error. Nothing in this activity stops two threads from running at once, because each tap starts a new one.

I could try to cancel the previous thread, or pass a request id and drop stale answers. Neither fixes the real hazard, which is that the storage itself is shared. The simplest sound fix is to lock on `Application.calendarList` around the web call, so only one load fills it at a time, and to copy the result into a new `ArrayList` while still holding the lock. The UI then draws from a private snapshot that no later load can touch. A null answer has to stay null so the existing handling of a failed request still applies. Other code that touches `calendarList` should probably lock on the same object too, and that still needs a look.

At startup the first load reads whether `btnCalWeekView` is checked. I'd rather always open on the day, so I'll call `loadOrders(false)`. That also drops the last use of `RadioButton`. The username and address extra constants are never read here, so they go as well. Any caller that refers to them by name needs checking, though callers passing the literal keys are unaffected. A test should open the screen for another user, wait for exactly that day's tasks, switch to the week, and check that the week's tasks appear without rows from other users.